The game code builds its text in a verbose, outdated way. Every title, console trace, score label and score-frame line is assembled through chains of StringBuffer appends and temporary Integer or Float objects. The Integer and Float constructors are deprecated in current Java and raise warnings on every build. The code is also hard to read: a one-line message such as "Trick N:" takes a full expression to write. Please modernise this text building across the game classes. Every string the player sees, and every console message, must come out exactly as it does today, character for character.

Nearly every piece of text in HostGame is built one of two ways. Either it goes through `new StringBuffer(...).append(...).toString()`, or a number is wrapped as `new Integer(x).toString()` or `new Float(x).toString()`. This covers the window title, the console traces in run() ("is network :)", "Trick", "played", "And the winner is..."), the points labels in the score panel, and the whole score frame built in displayScoreFrame(). The result is correct, but the boxing constructors are deprecated, and the long append chains hide what each message actually says.

The fix that keeps the behaviour plainest is ordinary string concatenation with `+`, plus `Integer.toString` and `Float.toString` where a number becomes a label's whole text. The compiler already turns `+` into efficient building, so there is no performance reason to keep the explicit buffers. I could swap StringBuffer for StringBuilder, but that keeps the noise and gains nothing. Concatenation also formats an int or float exactly as Integer.toString and Float.toString do. So `taker.getScore().getPoints() + pointsMsg` gives the same "x.y points" text that the Float-wrapped version gave.

Operator precedence is where this can go wrong, so I need to check each expression. "Trick " + (i + 1) + ":" needs the parentheses; without them the output would read "Trick 01:". Unary minus binds before `+`, so `-gain + pointsMsg` and `" + " + -points + pointsMsg` keep their meaning. In `takerPoints + (3 * points) + pointsMsg` the multiplication would bind first anyway, but the parentheses make that clear. In `poignee + "  + " + chelem + " = " + points` the first operand is numeric and the second is a String, so everything from there on is string concatenation, as it was before. The double spaces in "  + " and "  :-)", and the leading space in pointsMsg, must survive exactly.

For names and messages, the old code used `String.valueOf(...)` as the buffer seed. That turned a null name into "null", and concatenation does the same, so nothing changes there. The progressive construction of scoreMsg becomes `+=` steps. It keeps the conditional " - " prefix when the game is lost and the conditional "+ " in takerPoints when it is won.

The same cleanup applies to the other files that share these patterns. SinglePlayerGame has the same score labels and updateTakerDefenceScores. LorbeTo builds image paths and picture names. Cards builds its two-digit image references. Player and Card pass `new Integer(...)` into PropertyChangeEvent, where autoboxing now does the work. The `(float)4.5` casts can become `4.5f`. The resource paths in LorbeTo and Cards matter most, because a wrong character means a missing image rather than a cosmetic glitch.

No logic changes, so a test should pin down output text. Useful checks are the score-frame label strings for a won and a lost contract, especially the negated gain and points, and the "Trick N:" trace for the first and last trick. On the resource side, the face picture name for a given card number should match, for example num 7 giving "queen_diamond.gif". Card image paths should come out zero-padded below 10, so card 7 loads "07.gif".